The two share-reporting methods in the activity detail screen both take a parameter called `had`. In one it means the share channel (0 other, 1 QQ Zone, 2 QQ friends, 3 WeChat Moments, 4 WeChat friends). In the other it means the share result (0 failed or cancelled, 1 success). The name says nothing, and sharing it across two meanings makes the code easy to misread. Please give each parameter a clear name that matches what it carries, with no change in behaviour.

At present `reportShareStart(int had)` puts `had` into the request JSON under "shareChannel" and posts it to `Protocol.SHARE_ONE`. `reportShareResult(int had)` either stores `had` in `pendingShareStatus` when `shareID` is still null, or sends it as "sharestatus" to `Protocol.SHARE_TWO`. Using the same unclear name for a channel code and a success flag is confusing. Besides the method names and the JSON keys they fill, the only way to tell them apart is the Chinese comments above each method.

I'll rename the first parameter to `shareChannel`, matching the JSON key it fills. I'll rename the second to `shareStatus`, matching the "sharestatus" key and the `pendingShareStatus` field it may land in. Both comments need the same update so they name the real parameter. I'm choosing a pure rename over something like an enum for the channel values. The JSON keys, values and server protocol must stay exactly as they are, and callers shouldn't need to change. A parameter rename in Java doesn't affect call sites, since callers pass by position.

There is one scoping point to check. Inside `reportShareStart`, a local or field called `shareChannel` would shadow or clash with the new parameter name. I need to look for that before renaming. Nothing else should change: the null-`shareID` deferral, the network check and the request bodies all stay the same. A test, if one is written, should confirm that the posted JSON still carries the same "shareChannel" and "sharestatus" values for given inputs. It should also confirm that a result reported before `shareID` is set is still held in `pendingShareStatus`.